When a player buys crystals through the MiYu SDK, the payment request always reports a product count of "0", whatever is being bought. The request should carry the real quantity of the purchased product, so the order the SDK receives describes the purchase correctly.

Right now the MiYuGame.pay call fills most arguments from the purchase being made. The price comes from Integer.parseInt(Product_Price), and Product_Id, Product_Name, Role_Grade and the role and server fields are passed through too. The product unit is the fixed "水晶", and the count slot gets the literal string "0". That placeholder is the whole bug: every order goes out with a zero quantity. I'll pass Product_Count in that slot instead. The SDK takes it as a string, so I don't parse it the way the price and role grade are parsed.

Before relying on it, I need to confirm that a Product_Count value is actually in scope in this method. I also need to check where it is set from the product data, and that it can't arrive empty or null on any purchase path. A test should start a purchase and check that the count argument reaching the MiYuGame pay call equals the product's quantity, not "0". For that, the MiYuGame test double probably has to record pay arguments, the way it already records role calls.